Several GameScreen state constants carry names that don't match the screens they stand for. STATE_CONFIRM is really the fan list, STATE_OVER the fan detail, STATE_PAUSE the main menu, STATE_MAIN_MENU the splash, and STATE_ABOUT the in-game menu. This makes tests and paint/input code misleading. The states should be named after what each screen actually is, and tests should read correctly.

Right now GameScreen keeps byte constants whose names don't fit their screens. The canvas paints state 13 with model.fanPack.paintList, yet the constant is STATE_CONFIRM. State 14 draws the fan detail but is called STATE_OVER. State 5 draws the splash plus the menu scene and is called STATE_PAUSE, while state 2 is the splash screen but is called STATE_MAIN_MENU. Elsewhere the code uses bare numbers such as `state == 6`, `state = 0` and `case 15`. I'll keep every numeric value and only rename. So 0 becomes STATE_LOADING, 2 STATE_SPLASH, 5 STATE_MAIN_MENU, 8 STATE_GAME_MENU, 13 STATE_FAN_LIST and 14 STATE_FAN_DETAIL.

The awkward case is the name STATE_MAIN_MENU, which moves from 2 to 5. Any place still written with the old meaning would compile but quietly test for the wrong state. For that reason I'll update every use in the same pass, and I'll swap magic numbers for named constants in GameScreen and the canvas switch. startState still holds a bare 13, which probably needs a look. In the fan list test the flow doesn't change: choosing entry 3 opens the fan list, SELECT opens a detail, and two right-soft presses return to the list and then the main menu. Only the names asserted change. The other tests follow the same renames.